The boolean flag on movable actors named airTarget does not describe what it means. Enemy turns it on for every enemy, including the type 4 turret, and targeting compares it against matchSpecial. It needs a name that matches its real role, with no change in behaviour.

In GameWorld the target search walks the actor list and skips the player shot, the player and dead actors. It then keeps an actor when ((tmp.airTarget == matchSpecial ? 1 : 0) | weaponRotSelector) is non-zero and the distance is at most 180 and greater than 20. The Enemy constructor sets airTarget to true unconditionally, next to the type assignment, and sets it again in case 5. The type 4 branch builds a turret from imgTurretBase. So "air" is misleading, and the only consumer reads it as "special", which matches the matchSpecial parameter.

I am doing a plain rename to isSpecialTarget rather than adding an accessor or changing any logic. The flag stays a public field with the same default of false, and every condition stays exactly as it is. The declaration in MovableActor, both assignments in Enemy, and the copy and its comment in WaypointMover all need updating together with GameWorld. WaypointMover copies the flag once from the wrapped target, so the new name must carry over there too. Any other references in the project still need a search. While I am in these files I am rewrapping two comments, the resetWorld Javadoc in GameWorld and the flashTicks note in Player, as formatting only.

A test should pin down two things. First, target selection must pick the same actors for both values of matchSpecial and weaponRotSelector. Second, a WaypointMover must still inherit the flag from its enemy.